The device settings tests only check that the generator screen has loaded something. They never check that it shows the seeded function, meter and maximum-power values. The anti-reverse test asserts the setting's property key but not the label the user sees. Other screens are also tested against raw keys instead of readable labels. The tests should assert what the user actually reads, so that a regression in labels or seeded values fails instead of passing.

Today the generator test opens GeneratorActivity and waits only until mCurrentVM.genList is non-empty. It then clicks the function row and picks "On". Nothing checks that the three rows hold the seeded values before the change: tv_generator_fun_value, tv_generator_meter_value and tv_generator_power_value. Wrong seeds or a broken binding would still let the test pass. The anti-reverse case checks only that item 3's DeviceSettingItemData.property is "antiReverse". That is a key, not what the row displays.

I'll open GeneratorActivity with the 2L argument that the battery-protect test in the modes tests already uses. I'm assuming that selects the device whose seeded generator data I want, but I need to confirm what that argument means. I'll also make the generatorFunction helper open the same device so it stays consistent. I'll read the three rows through a small lambda, wait until it equals "Off", "Off", "5000", then assert the same list. Waiting alone would time out with an unclear message, so the assert gives a readable failure. An alternative is to assert on genList contents, but that checks the view model, not the rendered text.

For anti-reverse, I'll keep the property assertion and add one on the child's tv_name text, "Anti-reverse flow". Sibling tests move the same way: the anti-reverse title and the battery-protect charge label now expect readable strings instead of keys. This relies on the test locale resolving those strings, which probably comes from resource changes elsewhere that I still need to check.